The demand detail screen no longer builds against the classes it depends on. The detail view model, the publish screens and related helpers now expose Kotlin properties instead of getter/setter pairs. The action buttons use new enum constant names. The invite callbacks have new parameter names, and the pager page info no longer needs explicit trailing arguments. The screen should compile against these APIs and behave exactly as before. Every button must still trigger the same action, and the company block, tabs and invite flow must show the same results. Other callers should also be able to show the empty state.

The activity still calls the old surface of its collaborators. It reads state through `getRmsDetailVM()` and toggles the publish screens with `setShowSolveType`, `setFromDetail` and `setScrollToEnterpriseInfo`. It switches off load-more with `setEnableLoadMore(false)` and matches button clicks against long `BTN_RMS_*` constants. It passes `onStart`/`onSuccess`/`onError` to `inviteSeller` and `inviteSP`. Those collaborators now offer property access and shorter names, so this file has to follow them. The sibling part-time detail activity and the communication fragment need the same kind of rewrite.

Most of the work is mechanical. I will replace each accessor call with the property it wraps: `rmsDetailVM`, `showSolveType`, `fromDetail`, `scrollToEnterpriseInfo`, `enableLoadMore` and `staturbarTitle`. `showPartInc` is the densest case. Every `getRmsDetailVM()` in it becomes `rmsDetailVM`, and the null-safe chains and `== false` / `!= true` checks stay exactly as they are. Those comparisons carry the documented behaviour. A null corporateInformation skips the office and scale texts, hides the name row and shows "待完善" as the employ type. Publish modes "3" and "4" still return early. Reading through a property instead of a getter should not change any of that, and I will not rewrite the comparisons while I am in there.

The button dispatch needs the most care. A wrong mapping still compiles and quietly runs the wrong action. I plan to map the cancel and reject-invite-type8 pair to `CLOSE` and `CANCEL`, related-order to `SCANORDER`, public-again to `REPUBLISH` and public-task to `PUBLISH`. Suspend becomes `PAUSE`, delete becomes `DELETE`, start-invite-type3 becomes `STARTINVITE` and complement-type4 becomes `IMPROVE`. I still need to check the enum declaration to confirm that each new name means the same thing. The cancel branch matters most, because two old constants collapse onto two new ones and the pairing is not obvious from the names. The `when` has other branches between the start-invite and complement cases, and those probably need renaming too, so I will go through the whole block.

The invite helper at the bottom keeps its branching. Publish mode "3" calls `inviteSeller` and anything else, including null, calls `inviteSP`. Only the named arguments change, to `start`, `success` and `fail`. The fail lambda still passes `it?.toString()` to the toast. I need to check what type `fail` now receives, because the recommend fragment now reads `it.errorMsg` from `openDemand`'s failure, and a plain toString may print an object instead of a message. For the pager, I will drop the trailing `1, null` from every `ViewPageInfo` call. That is only correct if the constructor's defaults are those same values, so I will confirm that before relying on it. The tab and page counts must still line up: Recommend always comes first, and only 2 or 5 tabs add more pages.

`showEmpty` stops being private. Probably a fragment or the view model needs to show the network-error or no-permission state directly. The part-time activity makes the same change so that both screens offer the same entry point. Its `pageType` default of 0 and its body stay as they are.

A test should cover the behaviour the renames could break. Each button type should open the same screen or dialog, with the cancel result still arriving under `REQ_CODE_CANCEL`. Publish mode "3" should pick `inviteSeller` and other modes should pick `inviteSP`. The company block should render the same way for null, personal and company information. The pager should get the right number of pages for 1, 2 and 5 tabs, with the trends page added only when history exists outside modes 1, 3 and 4.